Several places in the installer's node-list and inventory code cast the same value to String[] twice in a row, for example the results of getVarValue("NODES_TO_SET") and getVarValue("CLUSTER_NODES"). The second cast does nothing and only adds clutter and lint warnings. Each should read as a single cast, and behaviour should stay exactly the same.

In this class the code casts the oContext.getVarValue result for NODES_TO_SET twice and for CLUSTER_NODES once. Each result goes through the pattern (String [])(String[]). The outer cast is redundant: once the inner cast succeeds, the value is already a String[]. A null passes through both casts unchanged, and a wrong runtime type fails on the inner cast first, so dropping one cast changes neither the null handling nor the exception behaviour. That matters because the code downstream relies on it. OiixVectorOps.strArr2Vect receives clusterNodes as-is, and setBigClusterNodeList is only reached after the null and empty-string guard on NODES_TO_SET, in non-API mode.

The same doubled cast appears in several other classes, on REMOTE_NODES, CLUSTER_NODES, SELECTED_LANGUAGES, toArray results and similar values, so I am cleaning them up in one sweep. Leaving a few behind would keep the warnings. I'm not moving to generics or changing what getVarValue returns: that would spread far beyond this cleanup. No new test is needed. The existing node-list update paths should compile and behave the same, including when CLUSTER_NODES or NODES_TO_SET is null.